On the plans list, a tab whose page the pager has dropped should come back working when the user returns to it. Today the pager is handed the very fragment instance it already removed, which pagers probably do not support. Each return should give a working list of the same kind.

Today the provider builds one fragment per tab (programs, saved templates and the others) and keeps them in `tabs`. `createFragment` returns `tabs[position]` every time. When the pager releases an offscreen page and later asks for that position again, it gets back an instance it has already removed. That instance probably cannot be added again, or comes back in a stale state. The fix is to build a fresh fragment on each call. I read the flags `isProgramsRequest`, `isCircuitsRequest` and `isSavedTemplatesRequets` off the current entry, pass them to a new `CircuitsListFragment`, and store the new one back in `tabs`. That way anything that reads `tabs` later sees the live fragment.

The cast assumes every tab is a `CircuitsListFragment`. I need to check that nothing else goes into `tabs`. The `programsFragment` and `savedTemplatesFragment` fields will still point at the first instances, so any code that uses them directly needs a look. I'll update the comment on those fields too. A test should swipe a tab out of range and back, then check that it loads its rows again.